IntimacyMeta no longer matches the list-diffing contract its sibling items now follow: that contract expects a String key from a getKey() function and non-null arguments to the two comparison methods. IntimacyMeta should conform so the module builds and intimacy rows keep diffing as before.

Today IntimacyMeta overrides a Long `key` property that returns `intimacy`, and its `areContentsTheSame` and `areItemsTheSame` take `Any?`. The other diffable items, such as PartySession and SingleMessage, are being moved to non-null `Any` parameters. The base contract probably now declares a `getKey(): String` function instead of a Long property, so the old overrides no longer override anything. I could keep a Long and convert it at the call sites, but the contract decides the type, so the item itself should produce the string. I'll return `intimacy.toString()`. The key stays derived from intimacy, and two metas with the same intimacy still share a key, just as they do now.

The comparison bodies stay as they are. Identity is `sessionId`, and content is data-class equality. Only the nullability of the parameters changes. Any callers that read `key` as a Long, or that pass nulls in, probably need a look. A test should check that `getKey()` is the decimal text of `intimacy`. It should also check that `areItemsTheSame` matches on `sessionId` even when intimacy differs, and that `areContentsTheSame` reports a difference when `online` or `vipInfo` changes.